When a partial cylinder or arc (one whose angle range spans less than a full turn) is drawn, its top face stops one segment short of the end angle, leaving a visible notch at the edge. The top face should reach exactly to the end angle.

The loop that builds the side of the shape walks boundary points b0 and b1 around the arc. Each step adds a side strip from b0 to b1, but only adds b0, lifted by hy, to the top polygon. So the top polygon gets the start point of every segment and never the end point of the last one. For a full 360-degree shape this does not matter, because the polygon closes back onto the first point. For a partial arc it means the top face loses its last segment, while the side strips still reach angle1.

Once the loop is done, I will add one more top vertex when c.angle1 - c.angle0 is below 360. I will compute it straight from angle1 with the same centre m, radii rx and rz, and height offset hy, rather than reusing the last b1, so the vertex lands exactly on the end angle. A span of exactly 360 or more keeps its current behaviour. I probably also need to check how the top polygon is later filled, for example whether a partial arc should close through the centre. A test should check that a partial arc's top polygon has one more vertex than before and that its last vertex lies at angle1. It should also check that a full circle's vertex count stays the same.